In the OK/back click handler of InputOneItemActivity, the local variable holding the trimmed input is named RetVal. This is an uppercase, class-like name that breaks Java's lowerCamelCase convention for locals. It should be renamed to a conventional name so the code reads consistently, with no change in behavior.

In onClick, I read the text from mInputOneEt, trim it and store it in a local called RetVal. That local is used in four places. It is checked with TextUtils.isEmpty. When mParamName is "email", it goes through StringUtils.isLegalEMailAddr. It is then put into the result Intent twice, once under title and once under "paramValue". The capital first letter makes it look like a type or constant. That clashes with the other names around it, such as mParamName, mContext and intent. It also trips style checkers.

The fix is a pure rename to retVal at every use inside this method. The variable is local, so nothing outside onClick can refer to it, and no other file needs a change. Control flow, the email toast and the extras keys all stay the same. I'll make sure every occurrence is renamed so the method still compiles. There is no new behavior to test. Any existing check that the result Intent carries the trimmed text under both keys should still pass.